During calls, the audio manager behaves like a media player and not like a voice call. Focus is requested with media usage on Android O and later. The proximity sensor is not set up when audio management starts. Resuming after no pause always unmutes music, which disagrees with what initialization decides. Call audio should be treated as voice communication, the proximity sensor should be active, and resume should match init.

On Android O and above, the focus request builds its AudioAttributes with USAGE_MEDIA even though the content type is already CONTENT_TYPE_SPEECH. The system therefore treats our call audio as media, which can affect ducking and routing. I'm switching the usage to USAGE_VOICE_COMMUNICATION so it agrees with the STREAM_VOICE_CALL focus request used on resume. In the start path, the proximity sensor is probably never created. I'll create it lazily with ProximitySensor.create(appContext) only when it is still null, so repeated starts don't leak a listener, and feed it to onProximitySensorChangedState(). I'm also capturing initialState through getAudioManagerCurrentState() before registering bluetoothDeviceManager and calling updateAudioDeviceState(). The saved state then reflects the device as it was before any routing we trigger ourselves.

Resume currently calls setMusicStreamMute(false) unconditionally. The comment says resume only regains focus and unmutes music, but the lines here show no init-side mute call, so I still need to confirm what init actually does. I'll mute when the SDK is below O or when telecomConnectionProvider is null, and update the comment. Tests should pin down three things: the attributes carry voice-communication usage, a second start doesn't create a second sensor, and the mute flag on resume with no saved state follows the SDK and Telecom condition.